The SDK's settings object offers only the capture type, the licence and the index of the first workflow screen. An integrator cannot choose the torch state, cannot replay a still image in place of the live camera for testing or on special devices, and cannot say which kind of chip document (passport, ID card or EU driving licence) the NFC step reads. Each workflow screen also has no settings of its own. All of these should be set on the one settings object before the workflow starts, with defaults that leave today's behaviour as it is.

RenbeDexSettings holds the capture type in a, the licence in b, and a Workflow in e whose only field is the starting screen index a. The screens are gaining a settings key each: the document, face, NFC reader, voice and failover fragments each get an accessor that asks a_2.settingsKey for it. Nothing in the settings maps such a key to anything yet. The camera and NFC screens also have nowhere to read torch, frame source or document type from. The need is configuration, not a bug.

I keep to the pattern already there: nested static option classes held in public final fields, so a caller sets values on the instance and never swaps the group. Workflow gets a map from settings key to a JSON string, and a lookup that returns null for a key nobody set. Keeping the JSON opaque means this class does not have to know every screen's schema. Camera gets a torch enum that defaults to OFF, plus a nullable FrameInjection, where null means the live camera. FrameInjection is immutable and holds a raw JPEG resource id, a rotation in degrees and an optional RenbeDexCameraInfo, where null means the image describes itself. Nfc gets an Advanced group whose document type defaults to PASSPORT. That matches the NFC selection screen, which sends the workflow on to document capture so the MRZ can open the chip.

The map is a plain HashMap, so I assume it is filled before the workflow starts and not from another thread. The camera, injection and NFC reader code that should read these values still needs a look to confirm it uses them. A test should pin down the defaults (torch OFF, no injection, PASSPORT), that a lookup returns null for an unknown key and the stored JSON for a known one, and that FrameInjection's getters return exactly what its constructor was given, including a null camera info.